The view-type switch in PackageListAdapter matches on bare numbers (101, 102, 103) where the comment says it handles the title, item and footer types. Someone reading or changing the adapter can't tell which case is which, and the values can silently drift from the type definitions. The cases should refer to the named view types instead.

onCreateViewHolder switches on viewType using the literals 101, 102 and 103. It inflates GoodsPackageHeaderBinding into a MedalViewHolder, ItemPackageBinding into a PackageViewHolder, and ItemFooterBinding into a FooterViewHolder. Any other type falls to default, which the comment says produces a footer. The comment already names TYPE_TITLE, TYPE_ITEM and TYPE_FOOTER, so the numbers are meant to mirror those constants. If a constant's value ever changes, the switch would quietly route that type to the default branch. I'll replace each literal with its constant, keeping the mapping to the same binding and holder.

This only works if TYPE_TITLE, TYPE_ITEM and TYPE_FOOTER are compile-time constants, meaning static final ints, so they can be used as case labels. They also need to hold exactly 101, 102 and 103. I still need to check both in the adapter and in getItemViewType. The same cleanup is happening in RoomPagerFragment, where two literal 1s become PAGE_CENTER. A test should confirm that each type yields its holder class and that an unknown type still gets the default.